Several toolbar and event views expose visibility and option flags as readable and writable properties, while callers only ever need to set them. The toolbar's title and centered-title visibility should become write-only setters, so all these views share one consistent setter-style API.

Today `ToolBar4b` has `isCenteredTitleVisible` and `isTitleVisible` as `var`s. Their getters compare the bound view's visibility to VISIBLE, and their setters switch between VISIBLE and GONE. Other views are moving the same way: their flags become private and gain explicit `setX` functions. I want the toolbar to match. I can't keep the properties and add functions beside them, because a Kotlin property `isTitleVisible` already compiles to a JVM `setTitleVisible(boolean)`. A same-named function would clash. So the properties go, and only `setCenteredTitleVisible` and `setTitleVisible` remain, with the same VISIBLE/GONE behaviour. `isUploadProgressVisible` is not part of this step and stays a property.

Every call site that assigns `toolbar.isTitleVisible = …` or the centered variant must now call the function. Kotlin won't treat a bare setter function as property syntax. Any code that reads either getter also needs a look, since that read no longer exists. A test should check that false yields GONE and true yields VISIBLE for both `binding.title` and `binding.centeredTitle`.